RewardVideoActivity and the neighbouring ad classes cast the results of findViewById and similar lookups to types the compiler can already infer. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In RewardVideoActivity, contentView is assigned from findViewById(android.R.id.content) in two places, once in onCreate and once in the branch that runs when isOnResume is false. Both assignments carry an explicit (ViewGroup) cast. Since findViewById is generic and infers its return type from the assignment target, probably given a current compileSdk, the cast is redundant. That is why lint flags it. I am removing the cast at both sites. I am not changing the field's type or switching to requireViewById, because that could alter behaviour. The removeAllViews and addView calls on contentView stay as they are.

The same cleanup goes into the sibling classes. I drop the view casts in TuiaSplashAd and TuiaTemplateAd. In ObserverManager I drop the raw-type cast on instance. In TuiaRewardAd I compare getAd_type() to 2 directly instead of calling intValue(). With auto-unboxing that behaves the same, a null still throws, and it reads cleaner. No new test is needed. The existing ad-display flows only have to compile and run unchanged.